The countdown-timer cleanup in the home compose code is written against a project-local Disposable contract with a cancel() callback. Several teardown helpers use different local contracts. They should all share Compose's standard effect-cleanup contract, so Compose can invoke them directly when an effect leaves composition.

TimerDisposable currently implements composestate.Disposable. Its cancel() reads the ControlFlowTimer field into a CountDownTimer local and calls cancel() on it when it is not null. That interface is one of several unrelated local contracts: other helpers implement state.Disposable or an unclearly named i2.f0_2 with c(). Compose's own DisposableEffect expects a DisposableEffectResult, so these objects can't be handed back from an effect without a wrapper. I'll switch TimerDisposable to androidx.compose.runtime.DisposableEffectResult and rename cancel() to dispose(). The body stays as it is, null check included. Adding a wrapper adapter would just add another layer.

The sibling helpers change the same way, and any caller that still invokes cancel() or c() probably needs a look. The class comment still mentions Disposable and should be checked. A test should confirm that dispose() cancels a non-null timer and does nothing for a null one.